ProgressBarRangeInfo describes its range with a project-local FloatRange type, but callers such as sliders and other UI code now work with Kotlin's standard ranges. The class should accept and expose a standard Kotlin closed floating-point range, so callers can pass ranges without converting them.

Right now ProgressBarRangeInfo imports ranges.FloatRange. It stores the field `range` as that type, takes it in the constructor, and returns it from getRange(). Its DEFAULT is built with new FloatRange(0.0f, 0.0f): current 0, an empty range from 0 to 0, and no steps. Other code is moving from local helpers (Intrinsics, function interfaces, math clamps) to the kotlin.* ones. Keeping the local range here would leave this class as a point of mismatch. I will type the field, the constructor parameter and the getter as kotlin.ranges.ClosedFloatingPointRange. I will build DEFAULT through RangesKt.rangeTo(0.0f, 0.0f) so it still spans 0 to 0.

The constructor body stays as it is. Any check after the assignments that reads the range probably goes through the range's start and endInclusive, and I still need to confirm that it works with the new type. Every caller that passes a FloatRange has to switch too. The settings slider's 0 to 1 range is one of them, and there are probably others. A test should pin down that DEFAULT has current 0, a 0 to 0 range and steps 0, and that a range passed in comes back unchanged from getRange().